Call sites that read protobuf extensions from action data reach into message internals. They use the extensions field map directly, a verifyExtension method on the message, and the descriptor and defaultValue fields on the extension. Reads of musicPlaylistExtension, the playlist extension, command lists and chips should go through a stable public access layer instead, and behave exactly as they do now.

Right now PlaylistSyncSpec does four things. It converts PlaylistSyncSettings.musicPlaylistExtension with ProtoMessage.checkIsLite and calls data.verifyExtension. It reads data.extensions.getField(checkIsLite.descriptor). It falls back to checkIsLite.defaultValue when the result is null, and otherwise uses fromStoredValue. That couples this class, and the matcher, the screen-config observer and the mini player presenter, to the message's extensions field and to the extension's public fields. If those internals change, every copy of this pattern breaks. So I'm routing all of it through ExtensionAccess: checkIsLite, verifyExtensionContainingType, getField, and hasField where a caller only tests presence. Default values come from getDefaultValue().

I'm keeping the inline shape rather than folding it into one "get or default" helper. The calls then map one to one, and each call site keeps its explicit null-to-default branch, including the ActionData.DEFAULT_INSTANCE fallback. A test should check two things. Unset data still gives the extension's default settings. A stored value still comes back through fromStoredValue.